The SMS sending in the reference screen calls the gateway over plain HTTP, and the same endpoint is called the same way elsewhere. Such requests can be refused by the platform's network policy, so messages quietly fail. All SMS calls should reach the gateway over HTTPS.

Right now `sendSMSbyNet` builds the gateway URL with the http scheme. It adds the phone number and message with `Uri.encode` and fires a Volley GET `JsonObjectRequest`. On recent Android versions a plain-HTTP request is probably blocked unless the app opts in to cleartext, so the error listener fires instead of a send. I could add a network policy exception for that host, but that widens the app's settings to keep one old URL alive. Changing the scheme to https is the smaller fix, and it assumes the gateway serves the same path and query over TLS, which I still need to confirm.

The same URL is built in `UtilHelper` and in `CheckInOut_Frag`, where the credential placeholders differ. I'll switch those too so every SMS path behaves the same. Only the scheme changes; the parameters, their encoding and the listeners stay as they are. As the `UtilHelper` comment notes, a reply that is not a JSON object still lands in the error listener. A test should check that each built URL starts with https and that the phone and text values are still encoded.